The app-list screen's code is hard to read. The class comment is only a placeholder in Japanese. The real description of what the screen does sits in a comment above a private field, where it looks like field documentation. Two private helpers have misspelled names ("serch", "Cursol"), and one comment repeats the misspelling. One call site also sets a variable to 0 and then overwrites it on the next line. Please tidy this up with no change in behaviour: the screen should still list, sort, pick and launch apps exactly as it does now.

The Javadoc on ListInstallActivity says only "Activityクラス". The useful text sits above the private TextView field textview1. It says the screen lists launchable apps other than this one, sorted by launch count. It also says intMode 1 picks an app for Rauncher_Edit, and any other mode launches the app and counts the launch. Attached to a field, that looks like it documents textview1. I'll move that description into the class Javadoc, replacing the placeholder, and delete the misplaced block. I'll also rename serchByUpCount to searchUpCount and readCursol to readCursor, and fix the comment that mentions readCursol. Both are private, so the only callers are the three call sites inside this class. Nothing outside should need touching, though I'll run a quick search to be sure.

In the not-yet-registered branch (intId == 0), the code sets intUpCount to 0 and then immediately overwrites it with the lookup result. The first assignment does nothing, so I'll drop it. The lookup runs on every path that reaches that line, so the value intUpCount ends up with is the same either way.

The behaviour has to stay identical. searchUpCount still queries t_upCount by cName and closes the cursor in finally, even when the read throws. readCursor still returns the last upCount it reads, or 999999999 when there are no rows. The callers still check for that marker: on the list screen it displays as 0 so unseen apps sort last, and on launch it inserts a count of 1 instead of incrementing. I'm not touching the Japanese inline comments or the Rauncher_Edit name, since I'm not sure what that name refers to. A test should confirm three things. An app with no t_upCount row still lists with count 0 and sorts last. Launching it creates a row with count 1. Launching an app with an existing row raises its count by exactly one.